The navigation drawer header binding only exposes its views as name, email and icon. Code that reads them as tvName, tvEmail and ivIcon has nothing to use. Both sets of names should work and refer to the same header views, so the drawer header can be filled in either way.

NavHeaderRowBinding currently keeps rootView, icon, layout, email and name, each copied from the constructor argument of the same name. Callers that fill in the drawer header probably use the tv_/iv_ style names (tvName, tvEmail, ivIcon), so they cannot reach these views. Renaming the existing fields would fix those callers but break any code that still uses name, email or icon. So I will add three final fields instead. The constructor assigns each one the same instance it already stores: tvName gets name, tvEmail gets email, ivIcon gets icon. The constructor signature stays the same, and layout and rootView are not touched.

The sibling bindings NavMenuRowBinding, ImageTextRowBinding and NightModeRowBinding get the same kind of aliases. @NonNull is only an annotation and is not checked at run time, so a null argument still passes through to both the old field and the alias. A test should build the binding with stub views and check that tvName is the same object as name, tvEmail the same as email, and ivIcon the same as icon.